The subscription screen picks its content page by offer type, but the discount and win-back pages are no longer part of the build. Those offers, and sometimes any offer, can end up with no content page. Callers also have to handle a missing page. Every offer type should always get a usable page, with discount and win-back offers falling back to the standard page. The content page should also follow the plan the user selects when a new screen state is rendered, so the visible page stays in step with the chosen plan.

Today `AnimatorSelector` builds its four lazies through `ColorResolver.createLazy(DependencyFactory(n))` with indices 2 to 5. What each index produces is unclear from the code, and some of them probably point at `DiscountSubscriptionView` and `FeaturesPageFactory`, which are out of the build. Because of that, `selectAnimator` returns a nullable `PositionListener`, and every caller has to guard against null.

I'll replace the indexed factories with typed lambdas that each construct a `StandardSubscriptionView`. The vertical animator, fade (Discount2) and slide (WinBackOffer) pass `true`, and the horizontal one passes `false`. This keeps the lazy behaviour the KDoc describes: each branch reads a lazy, so only the chosen view is created. I'll state the type parameter explicitly so the result is a `PositionListener`, and I'll make `selectAnimator` non-null.

I prefer lambdas to keeping `DependencyFactory` with remapped indices, because the lambdas make the fallback visible and let me drop that import. The `when` stays exhaustive with no else branch. The BaseType orientation split keeps its existing branches.

I'll add `renderUiState(state)`, which calls `onPageSelected(state.selectedPlanIndex.ordinal)` on the animator for `config.type`. This mirrors `PricesView.renderUiState`, so both can be driven from the same state.

Callers that null-check the result need a look. The new `HeightChangeListener` calls `setAppBarHeight` directly, so `PositionListener` probably needs a default for that method, since `StandardSubscriptionView` doesn't override it. A test should check that each offer type yields a non-null `StandardSubscriptionView` with the expected `vertical` flag. It should also check that `renderUiState` sets `selectedPage` to the plan ordinal, and that repeated calls reuse the same lazy instance.